Component classes use different helpers for the same work: Vendorcredit reads the edition from Editionccq4 and checks its key through KeyGenerator.verify, while its siblings use other names. One shared edition source and one key-check entry point are wanted, so that every component behaves the same and maintenance stays simple.

Today Vendorcredit builds its About text from Editionccq4.getEditionName(). It sets the connection option from Editionccq4.getEditionCode() == 74, and it calls KeyGenerator.verify(41, timeout) before it creates the VendorCredit session. Sibling classes do the same steps under other names: EditionInfo, __Module__, or EditionInfo.getId() for the edition, and init, checkKey, validate or keygen for the key. Because each class has its own spelling, a change to edition or key handling has to be repeated per class. I am moving every class onto one edition class and one KeyGenerator method instead of keeping per-class aliases. An alias layer would only hide the inconsistency.

The behaviour must stay the same. The About text keeps its prefix and suffix. The option is still true only when the edition code equals 74. The key check still runs after about and eventListener are set to null, with 41 and the same argument, before the session exists and before the active flag is set. The other component classes need the same rename, and any remaining references to the old helpers still need a look. Tests should pin down the exact getAbout string, the option value when the code is 74 and when it is not, and that the check still runs before the session is built.